The PDF download task uses misleading local names. The folder the PDF is saved into is called apkStorage, though it holds a PDF in the public Downloads folder. The HTTP status is held in a variable called server. Anyone reading or maintaining the download code has to stop and work out what these hold. The names should say what they hold, and download behaviour should stay exactly as it is.

In DownloadingTask, the field apkStorage is set to the Downloads directory under Environment.getExternalStorageDirectory() when isSDCardPresent() returns true. It is created with mkdir() if it does not exist, and is then the parent of outputFile. The name suggests an APK cache, which probably comes from copied download code, and it has nothing to do with this PDF task. Likewise, the int named server holds c.getResponseCode() and is compared against HttpURLConnection.HTTP_OK. I'll rename them to downloadFolder and responseCode. The comment above the assignment already says the Downloads folder, so the new name matches it. This fits the naming cleanup going on in other screens, such as radioSexButton becoming radioButton.

This is a pure rename with no change in logic. Both names are local to the task: the field belongs to the private inner class, and the variable is local to the method. So nothing outside needs updating, but I'll still search the project for any other use of apkStorage. The log line keeps calling c.getResponseCode() directly, and I'll leave it that way. A test is not really needed. Compiling, plus one download that saves the PDF into Downloads, confirms nothing shifted.